The loading-photo screen in the driver app has three failure paths that hurt drivers. If the weight field holds text that is not a number, the app crashes on submit. If location fails with a permission-style error while the screen is in its second location stage, the loading spinner never goes away. If a picked image comes back before any location is cached, building the watermark crashes. Each case should show a clear message and leave the screen usable.

Today the weight check builds `new BigDecimal(this.inputWeight)` directly, before comparing it with the 35 and 50 limits. Any input BigDecimal cannot parse throws NumberFormatException and takes down the activity. I'll wrap just that construction, show the existing `order_photo_enter_weight_hint` string, and return, so nothing downstream changes. A regex pre-check would duplicate BigDecimal's own grammar, so catching the exception is simpler and exact. An empty string also throws, which means it lands in the same branch. Null would throw NullPointerException rather than NumberFormatException, so whether `inputWeight` can be null elsewhere still needs a look.

In the location callback, error codes 62, 63 and 167 toast and return early. The loading indicator was probably shown before the stage-2 request, so that return leaves it stuck. I'll call `dismissLoading()` first when `locationStage == 2`. The other stages may not show loading, and dismissing blindly could be wrong there. The comment says these errors leave `lastLocation` unchanged, so a stage-3 gallery tap should not open the gallery. But the image-result path still dereferences `lastLocation.getAddrStr()` without a check. If `lastLocation` is null there, I'll toast that location failed and return before the watermark is built. Tests should cover a non-numeric weight getting a toast with no crash, stage-2 errors 62, 63 and 167 dismissing the loading, and an image result with a null `lastLocation` returning cleanly.